In the dispatcher's run method, the branches that handle splash-screen load failures (kind 13) and subscription I/O failures (kind 16) use local names that say nothing about their contents. The splash screen is held in a variable called signInActivity2, the error text in s and s2, and the unknown-host check in z. This makes the long error-classification expression very hard to read and easy to misjudge when someone reviews or extends it. I want these locals renamed so each one says what it holds. The error codes, the order of checks and which activity methods are called must not change at all.

In case 13 the code takes the SplashScreen from the SplashHolder's activity field and stores it as signInActivity2. It calls resetState on it and then checks the active network. If the network is connected, it lower-cases the String payload (a null payload becomes an empty string) and runs the message through a chain of contains checks. Timeout wording gives 3, server or 500, 502, 503 or 504 text gives 2, parse or json gives 4, resolve, address, network or connect gives 1, and anything else gives 5. The locals in that chain are s and s2. Case 16 stores exception instanceof UnknownHostException in a boolean named z and branches on it. None of these names tells a reader what the value is, and in the one-line ternary that makes the precedence comments much harder to check against the code.

The fix is a plain rename. signInActivity2 becomes splashScreen, because the object is a SplashScreen and not a sign-in activity. s becomes errorMessage, s2 becomes message, and z becomes unknownHost. I considered splitting the ternary into an if/else-if ladder or a small helper, since the comment already lists the checks in order. I'm not doing that here. A restructure could reorder checks by accident, and order matters: "connect timed out" must still give 3 and not 1, and "1500 ms" must still give 2 through the "500" substring. A rename keeps every literal and every operator exactly where it is, so the behaviour cannot drift.

I need to make sure the new names don't collide with other locals in run. Each case body has its own braces, so message and errorMessage are scoped to the if block and splashScreen to case 13. That is probably fine, but I'll compile to confirm. The unused initState locals stay as they are. The errorType assignment and the showError calls keep the same values. The comments describing the mapping also stay as they are, because they are still accurate.

Any test should pin down the mapping rather than the names. It should cover a disconnected network giving 1, "connect timed out" giving 3, a message containing "1500" giving 2, "JSON parse" giving 4, a null payload giving 5, and, for kind 16, UnknownHostException giving 1 while ConnectException falls through to 5.